The native ad binder is written against classes with unclear names (q4.b_2, its nested listener, and app.ads.bridge.r80) rather than the Google Mobile Ads SDK's public native ad API. To get the icon it casts the ad to one concrete class, so any other ad implementation crashes with a ClassCastException. The rest of the ad code is moving to the SDK's public loading API, so this binder must accept the ads that path delivers. The fields it fills, and the way each optional field is shown or hidden, should stay the same.

Right now NativeAdBinder implements q4.b_2.b_3, and its callback a(q4.b_2 nativeAd) fills the layout through single-letter accessors. e() goes to the media view, d() to the headline, b() to the body and c() to the call to action. f(), h() and g() give the optional price, store and star rating, and a() gives the advertiser. The icon is the worst part. The code casts the ad to app.ads.bridge.r80, checks the field c for null, and reads the drawable from c.b. The comment already admits this cast throws ClassCastException for any other implementation. So the binder only works as long as every ad is exactly that one class, and the meaning of each letter is hard to follow.

That coupling now breaks things. The load path in AdManager is moving to AdLoader with NativeAdOptions and VideoOptions, and its loaded listener becomes the SDK's NativeAd.OnNativeAdLoadedListener. So the object reaching the binder is a com.google.android.gms.ads.nativead.NativeAd, not a q4.b_2. I want the binder to implement that same public listener and override onNativeAdLoaded(NativeAd). Then it can plug into the new loader directly.

I could keep the unclear interface and wrap the SDK ad in an adapter. That would keep the cast and the cryptic accessors alive, and it would need a shim class for no gain. Instead I'll read each field through the public getters, each mapped to the same slot it fills today: getMediaContent, getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. For the icon I'll use getIcon() and getIcon().getDrawable(). That removes the r80 cast, so no ad implementation can hit a ClassCastException here. I'll also drop the app.ads.bridge.r80 import and add the NativeAd import.

The visibility rules must not change, since the layout depends on them. A null icon still sets the icon view to GONE, which removes its space. A null price, store or rating still sets that view to INVISIBLE, which keeps its space, and a non-null value sets the view to VISIBLE. The rating still goes through floatValue() on the Double. The advertiser text is still set when it isn't null, but the advertiser view still ends up GONE either way. All asset views are still registered before any is filled, so the getters on nativeAdView return the views just registered. The final step, which hands the ad to the view only after everything is filled and then makes the view visible, keeps its place at the end. getIcon() is called twice. That is harmless for a loaded ad, but I'll keep the null check ahead of the drawable access.

Other code has to move with this. The callers that build NativeAdBinder and pass it as the loaded listener probably need to register it on an AdLoader builder instead of the old builder's P4 call. Any field that holds the loaded ad should be typed as the SDK NativeAd, the way admobAdThird now is. I still need to look over the remaining uses of q4.b_2 and r80 in the project to make sure nothing else passes the old type into this binder.

A test should feed onNativeAdLoaded a mocked SDK NativeAd and check several things. The headline, body and call-to-action text land in the right views. A null icon leaves the icon view GONE, and a present icon sets its drawable and makes it VISIBLE. Null price, store and rating each give INVISIBLE, and present ones give VISIBLE with the right values. The advertiser view is GONE even when an advertiser string is present. Finally, any NativeAd implementation goes through without a ClassCastException.